The favourites model always carries the hot items alongside the user's own favourites, even when that list is non-empty. The hot items are only meant to fill an empty favourites list. Mapped models should include them only when the user has no favourite treasures or second-hand items, so the list and its edit mode behave correctly.

Right now the mapper takes the pair of pages, adds the first into the user's info and article lists, and then always adds the second page as hot items. That means a user with favourites still gets hot info or hot article models. The list probably shows hot items under its empty view, and edit mode is probably offered only when there are no hot items, so a populated list carrying hot items likely ends up without edit mode. I'll add the hot page only when both getInfoModels() and getArticleModels() come out empty after the first page is mapped. The hot lists still get initialised to empty ArrayLists, so callers never see null. A missing second page still passes null, as before.

The class comment should say the hot items are shown when there are none. The mapper test needs renaming and should check two things. A favourites page with one item must leave getHotInfoModels() empty. An empty data page paired with the hot page must still yield both hot items.